The settings repository's edit path relies on two helper classes named `c_2` and `g_2`. These names say nothing about what they do, so the one-line update is hard to follow. I want them renamed to describe their roles, copying the preferences and freezing them, without changing behaviour.

Today `edit` in `SettingsRepository` passes the transform through `g_2`, wraps that in `c_2`, and invokes the result on the current preferences cast to `MutablePreferences` inside `dataStore.updateData`. The comment already explains the intent: the change is applied to a copy, which is frozen before it is stored. The class names carry none of that meaning, so a reader has to open both classes to learn which wrapper does which step. I'm renaming the classes themselves, `g_2` to `CopyingEdit` and `c_2` to `FreezingEdit`, and not just adding comments at the call site. That way every place that uses them gets the clearer names.

The nesting order has to stay exactly as it is, with the copying step inside and the freezing step outside. Both classes keep the same constructor and function type. Here I update the imports, the call and the comment to the new names. Any other callers of the old names in the project still need a look. An existing test that sets `QURAN_APP` through `markQuranAppFollowed` and reads it back should keep passing unchanged.